The short error text loader imports `valueOrNull` under the alias `executeOrNull`. That name suggests something is being run, when the call only unwraps a loaded result. It also clashes with the `execute` property just above it. The call should read under its real name so the code is clearer to maintainers.

In `ShortErrorTextLoader`, the `execute` lambda calls `loadEmbeddedList` for "textTranslations" and unwraps the result through `app.dispatch.valueOrNull`. That function is imported as `executeOrNull`. The alias says nothing useful about what the call does, and it sits right next to the `execute` property, so a reader could take it for some execution helper. The behaviour itself is plain. Any failure becomes null, and `nodes?.map` then gives a ShortErrorText with no translations, as the KDoc notes. I am not changing that.

The fix is to drop the alias and call `valueOrNull()` directly. I am not picking a new alias, because the real name is already clear and, as far as I can tell, does not clash with anything in this file. The same alias cleanup is going into the related config, chat, tracking, delivery and analytics files at the same time. Nothing outside this file should depend on a file-local import alias, so only the import and its single call site change. The existing loader tests should pass unchanged. It is worth pinning down that a failed load still yields an empty translation list.